When a certificate fails verification and has several native failures, the friendly message built by getFriendlyString runs the numbered items together ("1) ...2) ...") with no separator between them. Each numbered failure should appear on its own line so the message is readable.

Right now getFriendlyString adds a single newline before the native-failure block, and only when the builder already holds text, for example the validity-date items reported for a partial chain. Inside the loop over vr.getVerifyFailures() it appends "N) " plus vf.toString() with nothing in between. So two or more native failures end up on one line. Also, when no earlier text exists, no newline is written at all.

I'll move the length check inside the loop: before each item, if frieldlyName is non-empty, append "\n". That puts every item after the first on its own line and still gives no leading newline when the first native failure opens the message. Putting a newline after each item instead would leave a trailing newline. I'll also update the Javadoc to say items come one per line. A test should cover several native failures with and without preceding validity-date text, and check there is a newline between items and none at the start.